Note lanes have no name that control scripts can read. A script sees only the lane's id and colour, so a controller cannot show "Kick" next to note 36. Lanes should carry a name that scripts can observe, and it should follow renames and lane changes.

The example controller script builds its selected lane as a NoteLaneModel from the document, the note 36 and a colour. On the host side it only watches noteLaneId() and color(). Once the model has a name and the cursor note lane exposes a name() value, this sample must pass a name when it constructs the lane. I'll use "Kick" for note 36. The script should also register a name() observer next to the id and colour ones, so the example shows the full surface a script author can use.

The proxy is where the real behaviour sits. The name has to bind to the model's observable, the way the colour does. When the lane goes away or has no model, the name must clear to an empty string rather than stay stuck on the previous lane's name. The test should check three things: the initial name, an update after a rename, and an empty name after the selected lane is set to null.